On the order confirmation screen for a processing order, the delivery address and phone number must always appear once the order details load. An order line item may describe its category with only the upper levels, for example a first- and second-level name and nothing deeper. Such an order should still show the street and the telephone number. We want this guaranteed by a test, so that a partial category payload cannot silently leave the customer without their delivery details after paying.

V2OrderSummaryActivity, opened with a "processing" order intent, fetches the order from /omsApis/v1/order/ORD-9001 and renders what comes back. The existing tests in OrderResultTest cover other paths, such as a pending order that shows the awaiting amount and fetches no detail. None of them feeds an item whose primaryCategories holds only l1 and l2. I suspect that code walking the items, probably for tracking or item mapping, expects deeper category levels. If it does and fails on a missing level, rendering could stop before the address section is filled. I still need to check whether the current code copes. The scenario deserves a pinned test either way, so I'm adding coverage rather than touching the activity.

The test has to match a real confirmation flow. On proceeding, the cart stores CartProceedData in the API config prefs, so I seed a minimal bag there: itemCount 1 with an empty itemsGrouped. The server answer is a complete success response. It includes a full address with street "12 Hill Road" and telephone "9876543210", and one simple item with brand data and categories limited to l1 "Lips" and l2 "Lip Care". Everything else is realistic, so a failure can only come from the shallow categories.

The screen loads asynchronously. The test first waits for exactly one request to the order endpoint, then polls with CheckoutServer.until until the decor view's texts contain the street. The assertion message carries the collected texts so a failure shows what did render. Finally, Touch.shownText confirms the phone number is shown, not merely present, which checks a second string of the address block and not just the street.